Pending feedback whose attachments only partly upload is lost. After a stored feedback is posted, its attachment images are uploaded one by one, and the stored row is deleted once the loop ends, even if some uploads failed. When the stored attachment list has empty entries or unreadable files, a successful upload can also remove the wrong path from the saved list. Unsent attachments should stay queued for the next sync, and the right paths should be struck off. This code should also move to the module's renamed request, app-key, user-id and feedback-URL calls.

ReserveWorker works through stored feedback in two cases. In the first, it posts the feedback itself using the app key, device id and user name or mam, and then uploads each attachment to the attachment URL for the new feed id. In the second, the feedback already exists and only its images remain. In both cases the "sentiment" row is deleted by feed id as soon as the image loop finishes, whatever each upload returned. A network error halfway through therefore drops the rest of the images, even though the code already rewrites the saved attachment string after each success so that the row could carry the remaining paths.

The first case has a second fault. The paths come from splitting feedData.getAttachments() on commas. Empty entries are skipped, and a path whose decode throws is also skipped, so the images list can be shorter than the split list and out of step with it. After a successful upload at index i, the code removes the split list's element i, which can belong to a different image. I will keep a parallel list of the paths whose bitmaps were actually added to images, and remove imagePaths.get(i) from imageUrlList. Rebuilding an index map from the split list would also work, but a parallel list filled in the same place as images keeps the two in step with nothing more to maintain.

For deletion, I will delete the row only when TextUtils.join(",", imageUrlList) comes out empty, in both cases. Otherwise the row stays, holding the joined paths that are still unsent, so the next pass picks them up. The empty check covers the case with no attachments, because splitting "" gives a single empty entry that joins back to "", so those rows are still deleted as before. I am also widening the catch around this block to NullPointerException, since a null attachment string or missing data should be logged and not kill the worker thread. That catch sits inside the worker's loop.

The rest is the module-wide renames, which this file has to follow. The key comes from Singleton.instance.getAppKey(), requests go through requestManager.performRequest with the same overloads for no file, one file, several files and an ImageRequest, and the feedback URL comes from ApiBuilder.getAddFeedbackUrl. That now has a device-id form and a no-argument guest form, where the guest form replaces getGuestFeedbackUrl. The user identifier comes from uInfo.getUserId() and no longer from getName(), and it fills the same name slot in the URL. The branching is unchanged. The anonymous flag must be exactly "false" to attach the identity, and mam goes into the params when there is no name or no device id.

Some edge cases need care. A path whose decode throws is never uploaded but is still in imageUrlList, so its row will stay after every pass. I should check whether that is reasonable or whether such paths need another rule. In the second case, the deletion now depends on imageUrlList in that scope. It probably already exists there, since successful uploads rewrite the attachments, but I will confirm it holds the current remaining paths.

Tests should cover the following. With two attachments where the second upload fails, the row survives and holds only the second path. With an empty entry in the middle of the list, a success removes the matching path and not its neighbour. A feedback with no attachments is still deleted after it posts. All uploads succeeding deletes the row in both cases.